The menu tab no longer fits the rest of the main screen. The host activity now takes menu actions (item taps, profile, login, menu links) through a new listener contract instead of the old callbacks. Snackbar creation has moved into the common screen base with a nullable message and result. The Kaspro state type now lives in a different package. The menu fragment should build against all of this and behave as before: the same host actions for the same taps, and snackbars still anchored to the payment-link view.

Today `MenuFragment` casts its activity to `MenuCallbacks` and calls `openMenuLink`, `openProfile`, `openLogin("menu")` and `onMenuItemSelected`. It overrides `createSnackbar(message: String, duration: Int): Snackbar`. That override no longer matches anything: `BaseMainTabFragment` has dropped its snackbar method, and `BaseFragment` now declares `createSnackbar(message: String?, duration: Int): Snackbar?`. `KasproState` is also imported from `wallet`, and that package is being replaced by `kaspro`.

I'm switching the three call sites to the host's new listener contract. Link taps go to `onLinkItemClicked`, the wallet tap goes to `onProfileClicked` or `requestLogin("menu")`, and item taps go to `onMenuItemAction`. The contract also has `onLinkClicked`, which takes the same type. I'm using `onLinkItemClicked` because this path comes from a menu item. I should check that the host implements both the way I expect, and that `resolveLink` returns a `MenuItem2`. I'm keeping each cast as it is: the hard cast on the link and wallet paths and the safe cast on item clicks. The order stays the same too: the host is notified first, then `onLinkOpened` runs if the link has an id.

For the snackbar I'm only widening the signature to the nullable base form. `SnackbarHelper.make` still anchors to `binding.clPaymentLink`. If it returns null, the fallback now lands in `BaseFragment.createSnackbar`, which itself returns null when there is no view. `ProfileFragment` already passes a nullable message to the helper, so it probably accepts one, but I'll confirm. Tests should cover these cases:
- the wallet tap when authorized and when not;
- a link with and without an id;
- that item ids are forwarded;
- that `createSnackbar` returns the helper's snackbar when there is one and otherwise the base result.